While erasing, the erased area lags behind the finger: each frame shows the drawing as it was before the newest part of the stroke was erased. Erased strokes should disappear from the drawing as soon as the finger moves over them, the same way pencil strokes appear.

Right now `onDraw` paints white, then `bgImage`, then `bmp` onto the view canvas. After that it draws the live `path`. For the pencil it draws onto the view canvas `c`. For the eraser it draws into `canvas`, the canvas that backs `bmp`. So the eraser changes `bmp` only after `bmp` has already been copied to the screen for that frame, and the newest part of the erase shows up one redraw late. It also means `onDraw` changes the saved drawing, so any extra redraw applies the eraser path again. Drawing is a side effect that belongs to input handling, not rendering.

I'll move the eraser's `drawPath` into `touchMove`, right after the path is extended with `quadTo`, and guard it with `!pencil`. In `onDraw` I'll draw the path only for the pencil. Redrawing the whole growing path on each move is probably harmless, since clearing the same pixels again should change nothing, but I still need to check the eraser paint setup. The pencil path stays overlay-only until it is committed, and how `touchUp` commits strokes still needs a look. A test should drag the eraser across an existing stroke and check that the erased pixels are gone on the very next frame, with pencil drawing behaving as before.